Every call that needs the signed-in account's cookies currently builds a brand-new HTTP client. That repeats setup work and stacks up throwaway clients. Requests for the same account should reuse one client, and a new one should appear only when the account's cookies change.

Right now userClient() in VideoInfoRepository reads the current user's cookies from userCookiesDao, joins them into one header string, and calls apiService.client.config with a defaultRequest that sets the Cookie header. Each call produces a new HttpClient. When there are no cookies it returns the shared apiService.client, which is fine. For a logged-in user, every videoView-style call pays for a fresh client, probably including engine and plugin setup, and never closes it.

I'll hold the last built client together with the cookie string it was built for, as a single nullable pair field. I compare on the full joined cookie string instead of on the user id. That way a cookie refresh or an account switch both produce a fresh client with no extra invalidation logic. The cost is one DAO read per call, which already happens today.

Edge cases: the empty-cookie path keeps returning the base client and leaves the cache alone. Concurrent callers may race and each build a client. That is harmless, since the last write wins. The replaced client isn't closed. That probably needs a look, because config can share the engine with apiService.client and closing it might affect the base client.

Tests should pin down three things: two calls with the same cookies return the identical client, changed cookies produce a new one, and no cookies yields apiService.client.